The "quotation" extra that marks a sale as a quotation conversion is compared against a bare literal 1 in several places. BoxFragment sets it, and the sale creation screens and the success/ticket screen read it. The meaning of that 1 is invisible, and the places can drift apart. I want one named value used everywhere, so the conversion check reads clearly and stays consistent. Behaviour must not change.

Right now BoxFragment puts the integer 1 into the bundle under "quotation". Each consumer tests that literal directly. CreateSalePOSActivity and CreateSaleFastActivity use it to pick createConvertQuotation, and CreateSaleFastActivity also uses it to zero per-item discounts. In SuccessSaleFastActivity, when building the ticket, `quotation == 1` forces the discount to 0.0f for both the product line and the additional lines. Nothing in these checks says that 1 means "converting a quotation". A future edit could change the sender without the readers, and discounts would then silently reappear on converted sales. I'll reference a shared `Constant.CONVERT_QUOTATION` on both sides and import `com.syravex.tumifood.utils.Constant` where it isn't already imported. The constant's value must stay 1 so existing bundles behave identically.

I'm deliberately not turning this into a boolean extra. That would change the bundle contract, and any sender or reader I miss would break. A pure rename keeps the risk near zero. All reads should be swapped together, including the `!=` checks in the subtotal and discount loops, so no literal 1 is left behind. A test should confirm that with quotation set to the constant, the ticket shows zero discount on products and additionals. It should also confirm that any other value still applies `it.discount`, for example price 5, discount 1, quantity 2 totals 8.